The integration host module still builds the badges feature initializer by hand through an inline lambda, even though app.badges' FeatureBindingFactory can now supply that binding itself. Only BadgeStorageDefinitions, which needs app/closures' JsonSerializerConfigurer, still blocks the module. The host should get the badges feature binding from the badges module's own table, as it already does for the catalog and catalog provider. The class comment should then describe the one remaining dependency correctly, so that the remaining stopgap is obvious and can go once that module lands.

Right now IntegrationHostModule binds BadgesFeatureInitializer.FEATURE_KEY through ViewBindings.bind with a lambda that ignores both arguments and constructs a new BadgesFeatureInitializer. The catalog and catalog provider next to it already go through the badges tables, MixedBadgeDefinitions(0) and CoreBindingFactory(0). The class comment says two tables were waited on: FeatureBindingFactory, which builds the geofence manager, and BadgeStorageDefinitions. It also says the directory and the feature are built by hand. The feature initializer no longer needs to be, so the comment is out of date.

I will pass app.badges.FeatureBindingFactory(0) to ViewBindings.bind in place of the lambda, cast to Function2<scope.BindingScope, registration.BindingParams, Any?>, the type the bind overload probably expects. The cast is needed because the factory's declared type probably doesn't match directly. I prefer this to keeping the lambda and merely calling the factory inside it, because it copies the catalog lines and means this line goes away without edits when the module moves in. Index 0 is assumed to be the kind that builds the feature initializer. I need to confirm that before relying on it. If the index is wrong, the cast will still compile but fail or give the wrong object at runtime.

The comment has to change as well. It should name only BadgeStorageDefinitions as the table being waited on, and say that the directory is built the way that table's kind 0 builds it. Nothing else in the file needs to change. A test should resolve FEATURE_KEY through the registrar and check that it gets a BadgesFeatureInitializer. If the factory builds the geofence manager too, the test should also check that the scope supplies whatever that needs.